The AR screens each hand the scene view their own inline handler for tracking-failure changes, while the shared point dispatch function already has cases meant for exactly this job that nothing uses. The stamp screen and the fortune-cookie screen should route their tracking-failure callbacks through that shared dispatcher. Behaviour must not change: when the scene reports a new failure reason, the screen records it and shows the matching message. Tests should show that reporting a failure, such as insufficient light or excessive motion, makes the right message text appear.

Today ValsaTraActivity sets sceneView.onTrackingFailureChanged to an inline lambda. It compares the reason with trackingFailure, stores it when it differs, and calls updateMessage(). The dispatcher's case 26 does the same check but reads and writes activity.trackingFailureReason and calls updateTrackingMessage(). Neither of those exists on this activity, which is why that case is disabled. To use it I need a trackingFailureReason field that Java can reach directly, so I mark it @JvmField. I keep trackingFailure as a delegating property so existing callers that read or write it keep working against the same storage. I add updateTrackingMessage() as a thin alias for updateMessage(), rather than renaming updateMessage, since that is probably called elsewhere.

PointDispatchFunction is a Function1 on the Java side, so I cast it to (TrackingFailureReason?) -> Unit when assigning it to onTrackingFailureChanged. ARFortuneCookieActivity gets the same treatment with kind 24. Its trackingFailureReason property already has a custom setter, so case 24 in the dispatcher has to go through getTrackingFailureReason() and setTrackingFailureReason() instead of touching a field. It also needs updateTrackingMessage() forwarding to forceRefreshMessage(). Cases 24 and 26 must be re-enabled in the dispatcher.

The dedup condition stays: a repeated reason does nothing, and only a change updates the message. In the test, I invoke onTrackingFailureChanged directly on each scene view and assert that the message text matches the string resource for that reason. For the cookie screen I also check that the message view becomes visible.